The theatre chat has no data behind it yet: loading comments always returns an empty list, there is no way to see how many devices are online, and there is no state to remember. The chat should fetch real messages from the messaging endpoints, report the online count, and keep its last state.

Right now ChatRepository.loadComments just returns a ChatComments wrapping an empty list, and a comment says the messages fetch is still to be done as ChatRepositoryFetch kind 0. The chat panel therefore never shows anything, and there is no heartbeat or count. I want the repository to hold a MutableStateFlow of a fuller ChatState with the messages, online count, pause, loading and error fields. Then I'll route the requests through ChatRepositoryFetch: kind 0 for messages and kind 1 for the heartbeat count. I'll cast each run() result to its type, which only holds if the fetch returns those types, so that needs a look.

ChatComments goes away. ChatState exposes items so the comment list still reads the same name, and loadComments becomes an alias for messages(). On failure, messages() should hand back the last state rather than an empty one. A test should check that messages arrive in the adapter, the count updates, and a failed fetch keeps the previous messages.